The eligibility and entitlement (emc) services need to release and reject records, pick settled and counterparty-receivable position buckets, detect debit positions, and recognise the update screen mode. Today the shared constants class has no values for these, so each service would hard-code its own status and bucket strings.

The shared Constants class ends with MASTERCRAFTDTFMT and EVENT_SUMMARY and has nothing the emc code can use for the authorised status of domain 216 or for position-bucket codes. The new emc Maintenance helper already reads Constants.AUTHRIZE when a record is released. It keeps its own UNAUTH and AUTHREJD values as package-private fields. So I need to add AUTHRIZE to Constants. I also want SETTLED, ACTCPRCV, DR and UPDATE there, probably for the other emc services to share. AUTHRIZE is the status value itself, spelled that way, so it has to match exactly.

I add these under an emc comment block with short Javadoc. I do not move the Maintenance-local statuses. The not-shown emc services still need a look to check that they use these names and not literals.

A test should check that a release action stores AUTHRIZE as the status. It should also check that bucket filters compare against the exact codes SETTLED, ACTCPRCV and DR.